The game scene's sound effects are preloaded and played by raw integer IDs such as 2131034112. These numbers are whatever the resource compiler assigned at one build. If a raw sound is added, removed or renamed, they can silently point at the wrong sound or at nothing, and a reader cannot tell which effect is which. The topple, advance and select sounds should be referenced through the generated resource constants. That way the right audio always plays across rebuilds, and the code says which sound it means.

Right now the scene's setup calls AudioManager.preloadEffect three times with 2131034113, 2131034112 and 2131034114, each with a second argument of 3. Later it calls AudioManager.playEffect with 2131034112 in three places: when beginCount reaches gridRows * gridColumns and the board becomes ready, when a moved sprite is removed, and when the "Chong" count completes. It plays 2131034114 at two points where a tile is added to selectedPoints. These literals only match the sounds while the generated ID table assigns exactly those numbers. Any change to the raw folder can shift them, and nothing at compile time would catch it.

The fix is to swap each literal for its R.raw constant. From how the IDs are grouped and used, I map them as 2131034113 to li_topple, 2131034112 to li_advance and 2131034114 to li_select. I still need to confirm this mapping against the generated R class before relying on it, and check that those three entries exist under those names. Using the R constants is better than keeping the numbers with a comment or a local constant table, because the compiler then ties each reference to the actual resource. A renamed or missing file becomes a build error instead of silent misbehaviour. The calls themselves, their arguments (the 3 in preload), and their placement stay the same. Only the identifiers change.

The file also has to see the app's R class. If it lives in a different package from R, it will need an import, and I should check for that. For testing, I would verify that each trigger plays the intended sound: board-ready, sprite removal and chong completion should play the advance sound, and tile selection should play the select sound. A quick check that the R values equal the old literals in the current build confirms nothing changes audibly.